The health survey screen crashes in two situations. If the No button is tapped before the questions have loaded, the app dies. If posting the survey result fails without a JSON error body from the server, such as when the service is unreachable or times out, the error handler also crashes. In both cases the teacher should stay on the survey screen and no pass should be given. A failed post should show a readable toast instead of killing the app.

In HealthActivity, the btnNo listener increments pos and then calls questions.size(). Until the questions arrive, questions is null, so an early tap throws. The error listener has a second fault. It feeds error.getMessage() straight to Gson as a ResponseError and then reads errorNew.responseStatus.message. When no response arrived, the message is Volley's own text rather than a JSON body. That text can make Gson throw JsonSyntaxException, or parse to null or to an object with no responseStatus. Each of these crashes the handler.

For the button, I return early while questions is null, so a No does nothing and pos is left alone. For the error path, I wrap the parse in a try that catches JsonSyntaxException. The toast uses responseStatus.message only when both errorNew and responseStatus are non-null, and falls back to error.getMessage() otherwise. I don't move the parsing into ServiceManager, because each activity reads the message as a string. Instead, withBody there makes sure the message is never null; for a timeout it substitutes the error's toString(). LoginActivity gets the same error handling.

A test should answer two questions, stop the service, then answer the third. It should see a toast and no started activity. A second check builds a fresh activity whose questions never arrive, taps No, and confirms that nothing starts and tvQuestion stays empty.